The card activation listener and its related callback classes name constructor parameters with single letters like `a` and `o`, and the request object is called `taskloadData`. These names say nothing about what they hold. They should match the fields and types they refer to, so the code reads clearly. Behaviour stays the same.

Right now `CardActivateClickListener` takes a `WeikeCardActivity` named `a` and stores it in `activity`. It builds a signed URL through `MyUtil.addSigned(params)` and passes it to a `PostManager` named `taskloadData`, whose `doInBackground` gets a new `CardActivateCallback`. `CardActivateCallback` and `PersonInfoCallback` use the same terse style, with `o` and `a`. I'll name each constructor parameter after its field and use `this.` to tell them apart, since that is the usual Java pattern. I'll rename the local to `postManager` to match its type. Renaming the fields themselves would spread into every class that reads them, so the fields stay as they are.

These are purely local renames. Field names, constructor signatures and the calls stay the same, so nothing outside these classes needs to change. The one thing to get right is the `this.` prefix, because without it the assignment would set the parameter to itself. A quick activation-flow check that the callback still receives its owner should be enough.